When the last video in the playlist finishes, the player keeps polling playback progress once a second, forever. The progress timer never stops after playback ends, so it keeps querying a player that has nothing left to play and keeps pushing updates to the UI. A buffering indicator can also stay on screen after completion. Once the final video completes, the progress polling should stop and the buffering indicator should go away. Polling should resume normally if playback is started or restarted afterwards.

Right now the handler behind mTimer reschedules itself in the finally block of handleMessage with a one-second delay. It does this unconditionally, so a failing player query does not break the loop. The catch is that nothing ever ends the loop either. In onCompletion, when mController.hasNext() is false, the code sends message 7 to mUiHandler but nothing stops mTimer. The timer keeps firing after the last video ends.

I'm adding a completion flag that the finally block checks before rescheduling. I'll keep the reschedule in finally so exceptions still don't kill polling. Only completion should stop it. The flag alone isn't enough, because a message may already be queued. So in onCompletion I also call mTimer.removeCallbacksAndMessages(null). If a handleMessage is already running, the flag check keeps it from queuing another tick.

I'm making the flag volatile because onCompletion may run on a different thread from the timer's looper. That's probably the case but still needs a look. I'm not relying on removeCallbacks alone, since a handler already mid-run would just post again. In the same branch I'll send MSG_DISMISS_BUFFERING before message 7 so no spinner lingers.

The flag has to be cleared in both places that start the timer: reStart() and startAction(). I'll clear it after mPlayer.start() and before sending the first delayed message. Otherwise replaying after completion would tick once and then stop. A test should check that no further timer messages arrive after the last video completes. It should also check that polling continues through a player exception, and that it resumes after a restart.